On the mail screen, the "all" tab and the documents tab are laid out but do not behave. The documents tab's two sub-tabs and its list are not drawn or do not answer taps. On the "all" tab, the list's two buttons do not react, and tapping the first one should bring up its prompt. Both tabs should draw and respond the way their layout intends.

The two layout routines in DialogPanel compute the page (listRect2), the row height (rowHeight), the list's two buttons (battleBtnRect, centerBounds) and, for the documents tab, the two sub-tab rectangles (gridBounds, detailRect). The painters and input handlers look for these under other names. paintAllTab, handleOptionInput and MailScreen.paintDocTab read listRect, MailScreen.itemHeight, the first and second list-button rects, DialogPanel's firstOptionRect and secondOptionRect, and the doc sub-tab rects. Nothing fills those names, so drawing and hit-testing work on empty or stale values.

I could rewrite every reader to use the layout's names. Instead I will alias at the end of each layout. That keeps the readers as they are. The arrays are shared, not copied, so the two names cannot drift apart. On the documents tab I also set MailScreen.battleStep from docSelection, which is -1 there. That is the sentinel that makes handleMenuInput2 lay out the documents' list through initDocList on the next pass.

Tests should cover three things. First, the documents tab draws all the way through. Second, tapping the right sub-tab sets battleStep to 1 and moves the highlight, and tapping the left one sets battleStep back to 0. Third, tapping the "all" tab's first button sets optionFocus to 1 and shows the tip with text 1706.